Two classes compute the SHA-1 of a downloaded file on their own. FileValidator.validate does it to decide between a not-found error and a checksum-mismatch error. ChecksumVerifier.verify does the same read and hex-encode to return a yes/no answer. The two loops are near copies of each other, so a fix or tweak to how the digest is read or formatted could land in one and not the other. Both should rely on one shared digest computation, and each should keep its current outcomes.

Today validate opens the file through storage with ReadStreamOpener. It feeds the stream into a SHA-1 MessageDigest in 8192-byte chunks and builds a lower-case hex string with Character.forDigit. An IOException turns into a DownloadException with DOWNLOADED_FILE_NOT_FOUND_ERROR and the cause attached. NoSuchAlgorithmException becomes an IllegalStateException. A digest that differs from the checksum is logged through UsageLogger and raised as DOWNLOADED_FILE_CHECKSUM_MISMATCH_ERROR. ChecksumVerifier.verify repeats the same read and hex loop, then returns false on IOException.

I'll pull the digest work into a package-private static helper in FileValidator that returns the hex string and lets IOException through. Each caller then maps the failure its own way. validate wraps the helper call in a try that builds the not-found error, then does the mismatch check outside that try, so its error codes stay as they are. verify becomes a single comparison inside a try that still returns false on IOException. The helper keeps converting NoSuchAlgorithmException to IllegalStateException, so neither caller has to handle it. I'm keeping the helper in FileValidator rather than ChecksumVerifier because FileValidator already owns the logic. ChecksumVerifier can then drop its stream, MessageDigest and opener imports.

Tests should pin these down. A file whose SHA-1 matches passes both paths. A wrong checksum gives the mismatch code from validate and false from verify. An unreadable uri gives the not-found code, with the IOException as cause, from validate and false from verify. The helper's output should be lower-case hex.